On the scene detail screen, the collapsed toolbar title always shows in the Small style, or in the Little style when a large font scale meets a wide title. Normal-width titles never get the regular collapsed style, even when they fit. The title size should follow the title's width: regular when it fits, smaller when it doesn't, and smallest for wide titles under large fonts.

Right now the code picks a collapsed title appearance from the measured title width. It chooses CollapseTitleTextSmall when dpToPx(titleTextWidth) exceeds availableWidth and CollapseTitleText otherwise. Then a second, independent if/else always runs after it. That block sets CollapseTitleTextLittle when AppSignatureUtils.isLargeFontScale() is true and dpToPx(titleTextWidth * 2) exceeds availableWidth, and sets CollapseTitleTextSmall in every other case. So the first decision is always overwritten, and CollapseTitleText is never used. The comment above that block says as much.

The fix is to merge the two checks into one chain with the large-font check first. Large font plus a title whose doubled width overflows gives Little. Otherwise a title whose width overflows gives Small. Everything else gives the regular CollapseTitleText. The large-font check has to come first because its condition overlaps the width check, and it should win when it applies. I could instead drop the trailing else that forces Small, but a single chain states the priority more clearly, so I'll also rewrite the comment to match the new behaviour. Tests should cover three cases: a short title at normal font scale gets CollapseTitleText, an overflowing title gets Small, and a large font scale with a doubled width over availableWidth gets Little. A large font scale whose doubled width still fits should fall through to the width check.